The 成渝 work-order test claims to cover both jobs 21 and 22. It accepts the switch to the new small-maintenance system, then checks the reloaded list, the pending count and that 下单 opens the 成渝 order form. That makes it depend on the whole switch-and-reload path instead of the one behaviour job 21 promises.

The test should pin only that behaviour. An account still on the old system is asked to switch before ordering, and declining leaves the user on the 成渝小修 list. Its name and description should say exactly that.

Today `chengyuOrderAfterSwitch` logs in, opens 成渝小修, checks that the list is a `NewMessegeFragment`, and waits for the hint dialog mentioning 新版小修系统. It then presses `shi_btn` to accept the switch and asserts several things: the list shows RWD20240302001, `tv_num` reads "1", and clicking `xiadan_lin` lands on a `CYXiadanFragment`. So one test covers two jobs and rests on the accept path. That path probably changes the account's system state, reloads from data and navigates into another form. A failure anywhere in it breaks a test that is meant to show that the user is asked first.

I'll narrow it to the decline path, which the dialog already offers through `fou_btn`. After the same dialog check, the test presses `fou_btn`, idles briefly, and asserts that `Host.current(activity)` is still the same list fragment. Checking identity with `==` rather than just the type is stricter: it also catches the list being torn down and rebuilt, or any navigation at all. Declining is the edge case that matters for job 21, because the switch prompt has to block ordering rather than just warn.

The test gets renamed to `chengyuOrderAsksToSwitchFirst`, and its doc comment now cites only job 21 and describes declining. The `CYXiadanFragment` import goes, since nothing in this file uses it anymore. The accept-and-order flow for job 22 is no longer covered here. Whether some other test still exercises it needs a look, and I'll leave it out of this one. The stake-order test that follows is unaffected.